Directional miner-shape parts crash when mining in a direction their map does not list. The processor, condition and value lookups return null for unlisted directions. Partial direction maps should work instead. An unlisted direction should leave the position unchanged, mine no extra blocks, and give a value of zero.

Right now DirectionalBlockPosProcessor.process calls byDirection().get(direction) and then calls process on the result. If a shape's JSON lists only "east" and the player mines west, get returns null and this throws a NullPointerException. DirectionalCondition and DirectionalValue have the same pattern, so I'll fix all three. I'd rather treat a missing key as a neutral default than force every map to list all six directions. For the processor, the neutral choice is OriginProcessor.TARGET, which hands back the target position unchanged. I wrap the lookup in Objects.requireNonNullElse so the default is the shared TARGET instance. The condition falls back to Constant(false), so no extra blocks are mined. The value falls back to Constant.ZERO, which matches how a missing offset behaves.

The test should build one shape per part, each with a single direction listed, and evaluate it with Direction.WEST. The condition must be false there and true for EAST. A directional value compared equal to 0.0 must hold. The x of a directional block_pos should equal the target's x when mining west. When mining east it should differ, because the listed entry points at the center.